When an image download in ImageLoader fails partway, for example on a read timeout, an unreachable host or an I/O error while reading the body, the input stream and HTTP connection are left open. Repeated failures leak connections and sockets. Every download should release its stream and connection whether it succeeds or throws.

Right now the loading method declares the HttpURLConnection and InputStream inside the try block. It closes the stream and disconnects only on the normal path, after the read loop. If getInputStream or read throws, control jumps straight to the catch, which only prints the stack trace, so neither is released. I'll move both declarations above the try, initialized to null, and add a finally that closes the stream, which gets its own try/catch because close can throw, and then disconnects the connection when either is still non-null. This keeps the existing structure and the catch-all Exception handling as they are.

On the success path I keep the explicit close and disconnect and then set both variables to null. That releases the connection before decoding the bitmap and stops finally from closing them a second time. A failure in openConnection leaves conn null and skips both. A failure in getInputStream leaves is null, so only disconnect runs. A test should force an exception mid-read and check that the stream gets closed and the connection disconnected, and that the method still returns null.